The send button on the feedback detail screen is wired through a shared click listener, and that listener no longer builds. The view binding for the feedback screen is now called FragmentFeedbackBinding, but the listener still refers to it by the old name FeedbackBinding. The app should build again, and pressing send should behave exactly as before. A subject made only of spaces still counts as empty and shows the empty-subject error. Otherwise the form is validated, the click is recorded, and the trimmed name, email and subject are sent.

The click listener chooses its action by a case number. In case 13, it casts its target to FeedbackDetailFragment and reads the fragment's binding field again and again. Each read goes into a local declared as FeedbackBinding, followed by an Intrinsics.checkNotNull call. Through these locals it trims the subject and checks whether it is empty. It then either marks the subject with an error or resets its background to REGULAR and calls validateForm. On success it adds a Sentry breadcrumb and reports the click to YandexMetrica. It reads the selected unit from unitSpinner and builds a SendFeedbackRequest from the trimmed name, email and subject.

The problem is the type name. The binding class in the unnamed package is FragmentFeedbackBinding. The fragment keeps the short name only through a Kotlin import alias, `import unnamed.FragmentFeedbackBinding as FeedbackBinding`. That alias exists only inside the fragment's Kotlin file. Java cannot see it, so every FeedbackBinding local in this listener points at a type that is missing from the Java side.

I could rename the binding class back to FeedbackBinding. But the class name probably comes from the layout, and other code may already use the longer name, so that needs a look before trying it. A Kotlin typealias would not help Java either. I could also fold the seven reads into one local. That would tidy the code, but it changes more than this fix needs. The narrowest fix is to declare each local with its real type, FragmentFeedbackBinding, and leave everything else alone.

This only works if the listener can still reach the fragment's members from Java. The fragment now exposes binding, feedbackDto and viewModelLazy as @JvmField. It also declares DEFAULT_VALUE as a const in a companion object, which is what `FeedbackDetailFragment.DEFAULT_VALUE` reads. If those members were still private Kotlin properties, renaming the type alone would not let the listener compile. Other cases in this listener, or other classes that reference the binding, may have the same stale name and should be checked.

The behaviour that matters must not move. The subject check uses trim before TextUtils.isEmpty, so a subject of only spaces is still treated as empty. Whenever the subject is non-empty, the outcome depends only on validateForm. The breadcrumb and the metrics event are recorded even when nothing ends up being sent. The checkNotNull guards on the binding stay in place, so a click after the view is destroyed still fails loudly rather than quietly.

A test should first confirm that the module compiles. Then it should press send with a spaces-only subject and check that the empty-subject error appears and validateForm runs. Finally, with a valid form, it should check that the request carries the trimmed name, email and subject, and the selected unit id.